The Kotlin code still reaches `PersistentPreferences` through Java-style getter and setter calls, and the presenter contract exposes the description limit as a getter function. These should read as Kotlin properties, so callers stay idiomatic and consistent with the preferences and presenter types after their conversion.

In `ReceiverInfoPresenter`, the description limit is an overridden `getDescriptionMaxLength()` function. It returns 9 when the receiver's `radioType` is `ReceiverType.OXIR10`, and `T4Command.STD_RADIO_DESCRIPTION.info.size` otherwise. After a rename succeeds, and after addressing is updated, the presenter calls `PersistentPreferences.setReceiverNeedsReload(true)`. The preferences object and the presenter interface are probably moving to Kotlin properties, which makes these call sites stale. The same applies to `ProviewTransmitterKeysPresenter`, which reads `getSessionUserIsAdmin()`. So the override becomes `override val descriptionMaxLength` with a custom getter, and the reload flag becomes an assignment to `receiverNeedsReload`.

A custom `get()` matters here. A stored value would freeze the limit at construction time, while `radioReceiver` is nullable and can change. The getter keeps the OXIR10 check live on every read. Other presenters implementing the same contract, and any view code calling the old getter, still need a look. A test should confirm the limit stays 9 for OXIR10 and the standard size otherwise, and that both the rename and addressing paths still set the reload flag.